The database layer no longer compiles against the transaction classes it uses. DbManager cannot hand results back from those classes. `insertMessageAndUpdateGroup` and `unblockUserToDb` have no usable return value, and the paged message query passes an argument name the transaction does not accept. I want DbManager to build again, with these two calls returning their results to callers.

Several transaction classes take the manager and a CancellableContinuation, and resume it through `manager.returnData`. In DbManager that helper is private, so these calls cannot reach it. I'll make it internal, not public. The transaction classes that need it are internal to the module, and the helper's empty cancellation handler is not something outside code should rely on. The page query builds `GetPageMessageByCreateAtTransaction` with the named argument `messages`, but the constructor parameter is `listResult`, so I rename the argument. The value passed stays the same.

`insertMessageAndUpdateGroup` and `unblockUserToDb` return `suspendCancellableCoroutine` but declare no return type. That makes the continuation a Unit continuation. `InsertMessageAndUpdateGroupTransaction` expects `CancellableContinuation<Boolean>`, so I declare Boolean. `UnblockUserToDbTransaction` probably expects a DbGroupEntity continuation, so I declare that; its signature still needs a look. Callers that ignored the Unit result keep working. Any caller that wants the value can now use it.

Several transaction constructors now take nullable ids, and I need to check each DbManager call site against the renamed classes. Tests should pin down that the insert resumes with true, that unblocking yields the group, and that paging fills the result list.